When a window is too small for every variable row's preferred size, NaturalLayout gives each variable row an equal share. Small rows such as a status line or button bar get stretched while a large preview shrinks. Instead, rows should keep their minimum size, and the spare space should go to the rows that actually want more. That would let callers like WiBiXMLPreviewer drop their workaround of pinning rows to preferred size.

Today `distribute` keeps each variable row's measured size and adds an equal share of the surplus when everything fits. When it doesn't fit, it zeroes the variable rows and splits what is left equally among them. With a 40, a 1000 and a 30 row in 300 pixels, that is roughly 100 each. Status and buttons get blown up while the preview is cramped. `WiBiXMLPreviewer` hides this by setting rows 0 and 2 to -2, and I want to remove that. My fix is to pass minimum sizes, from `measure(parent, true)`, into `distribute`. In the short case, each variable row then gets its minimum. The remainder is handed out in proportion to how far each row falls short of its measured size. Rows already at their preferred size get nothing extra. An equal split would repeat the problem, so I don't use one.

There are edge cases to guard. When no variable row is short, I avoid dividing by zero. When even the minimums don't fit, I clamp the remainder to zero. I do the multiplication in long arithmetic. The case with no variable rows should still fall through to the shared split. I also update the class Javadoc. The test covers all-variable rows in 300 pixels: status stays 40, preview gets 230, and buttons sit at y 270 with height 30.